The parameter names on the native-to-Java callback bridge in LibCCallJava are misleading. In N2A_SrvLog and N2A_SendDataPacket they do not match what the values mean or the names used by the ISocketCallBack implementation. Anyone reading or wiring these callbacks is likely to mix up arguments. The names should be consistent and descriptive throughout.

Today LibCCallJava.N2A_SrvLog takes (log, text, text_utf8). The receiving LinkSocketCallback already treats those three values as a tag, a log message and a date. N2A_SendDataPacket has the same problem. Here the first two are called pkghex and pkg, but the implementation calls them a command ID and command string. The third is cmdseq in the bridge but strErrMsg on the other side. The positions and types are the same everywhere. Only the names drift, and the drift hides what each argument is.

I'll rename only, keeping order and types. That avoids touching the JNI signatures the native side probably looks up, and the AIDL interface needs no change either. For the bridge I'll use (tag, log, date) and (result, errMsg, cmdSeq, packet). I'm applying the same names in LinkSocketCallback and tidying its N2A_SyncSetting and N2A_GetLastCurrSyncKey parameters while there. No behaviour changes, so there is nothing new to test beyond checking that the build passes and callbacks still forward their arguments in the same order.